When a food group is replaced with another, the affected brands should each get a sync event that reflects their new group. Right now the brands are looked up by the old group id only after the replace has already run, so which brands get events is unreliable and the changed brands can be missed.

At present, replaceFoodGroup runs brandDao.replaceFoodGroup(map) first. Then, when syncing is on and the result is positive, it calls selectBrandsByFoodGroup with OLD_ID. Once the replace has moved brands off the old id, that query probably returns few or none of them. The brands that actually changed never reach syncService.createUpSyncEvent. I want to capture the affected set before the replace, while the brands are still attached to OLD_ID.

A snapshot taken before the replace still holds the old group, so sending those objects would publish stale data. For each brand I re-read it with findBrand(brand.getId()) after the replace, so the event carries the new group. I only do the pre-query when syncOption is null or SYNC, which avoids an extra select when no events are wanted. The result > 0 guard stays in place. A test should replace a group that has several brands and assert one event per brand, each showing the new group id.